The card-to-card fee calculation is meant to add the inquired base fee to the transfer amount. Today it reads the base fee from the wrong inquiry result on the screen state. As a result the amount sent to the per-BIN fee inquiry can be wrong. It should come from the owner-and-fee inquiry's successful response, so the fee the user sees is correct.

In FeeUpdateAction the base fee starts at zero. It is filled only when cardState.cardToCardFeePrizeInquiry is a success, by casting its successData to FeePrizeResponse and reading result.feeAmount. The sum of cardState.amount and that fee then goes to byBin.inquireFee. The screen state holds three separate inquiries, cardInquiryState, ownerAndFeeInquiry and cardToCardFeePrizeInquiry, and the base fee should come from ownerAndFeeInquiry. I switch both the success check and the successData read to ownerAndFeeInquiry. I keep them on the same field so the cast is never taken from an inquiry that wasn't checked.

One thing still needs a look: that ownerAndFeeInquiry's success payload really is a FeePrizeResponse. If it isn't, the cast throws. When the inquiry is not yet successful, the fee stays zero as before. A test should give ownerAndFeeInquiry a success with a known feeAmount and cardToCardFeePrizeInquiry a different value, then assert that inquireFee receives amount plus the first. A second case should assert that a non-success owner-and-fee inquiry passes the plain amount.